SignUpFragment carries Java-style null handling that reads awkwardly in Kotlin. It wraps activity in Objects.requireNonNull and then adds !! on top, and it casts to a nullable listener type only to force it non-null again. The file should read as idiomatic Kotlin while behaving exactly as it does today.

In initToolBar, the navigation click handler calls Objects.requireNonNull(activity)!!.onBackPressed(). The Java check already throws on null, so the trailing !! is redundant, and java.util.Objects is imported only for this call. I'll use activity!!.onBackPressed() instead and drop the import. A detached fragment still crashes here with a NullPointerException, as before. In the Volley success callback, the code checks activity != null and then does (activity as EmailFragmentListener?)!!. Because activity was just checked, a plain cast to EmailFragmentListener is enough. An activity that doesn't implement the interface still fails with a ClassCastException, the same as before.

I'm keeping the semantics as they are rather than switching to safe calls like activity?.onBackPressed(). That would silently swallow cases that fail loudly today, and that is a separate decision from this cleanup. A test can pin down that tapping the toolbar arrow triggers back navigation and that a successful auth response reaches onAuthSuccess on the hosting activity.